The auto-detect controller is out of step with the rest of the BLE layer. Its analytics calls and its parsing of control-point notifications still use entry points that the other BLE handlers no longer use, so it needs to match the current tracker and parser APIs.

There is also a behaviour bug. When the control-point descriptor has never been written, its value is null, and setting auto-detect then skips enabling notifications. The device's reply never arrives, so auto-detect settings cannot be confirmed. Notifications should be enabled whenever they are not known to be on.

The controller sends auto-detect settings through the control-point characteristic. The setter records the requested values and logs a "SetAutoDetectStart" description. It then looks up the descriptor with the `BleUuids.uuidDescriptor` id. If that descriptor is missing, nothing is sent. If the descriptor's value is non-null and differs from `ENABLE_NOTIFICATION_VALUE`, the setter calls `setCharacteristicNotification`. The command itself goes out later, from `onDescriptorWrite`, once the write echoes the enable value. Otherwise the setter takes the other branch, which probably sends the command directly.

The bug is in how that check treats a null value. A descriptor that has never been read or written usually has a null `value`. The current check, `descriptor.value != null && !contentEquals(...)`, treats null as "already enabled". So on a fresh connection we skip enabling notifications and send the command anyway. The code11 response is delivered as a characteristic change, which needs notifications to be on, so it never reaches `onCharacteristicChanged`. `autoDetectInfo` is never updated and no end event is logged. The fix is to say "not known to be enabled" directly: `descriptor.value == null || !contentEquals(...)`. Null and a wrong value both go through the enable-then-send path. Only a value that matches the enable bytes skips straight ahead.

I could instead enable notifications on every call. That would add a descriptor write round trip even when notifications are already on, and it would change when the command is sent in the common case. I could also drop the null check and rely on Kotlin's nullable `contentEquals`. That gives the same result, but the reason is hard to see. An explicit null check is clearer.

The other part is bringing the controller in line with the rest of the BLE layer. The other handlers reach the tracker through `AnalyticsTracker.instance` and parse characteristic data with `BleDataParser.parseCharacteristic`. In this controller, every `trackRequest`, `trackResponse` and `trackDescription` call moves to the `instance` form, with arguments left as they are. The `parse` call in `onCharacteristicChanged` becomes `parseCharacteristic`. The hex-string handling afterwards stays as it is: characters 12–13 hold the response code, checked against `BleUuids.code11`, and characters 14–15 hold the status. The device itself is still parsed into a fresh `BleDevice`. Other call sites of the old parser name probably need a look as well.

Several edge cases stay the same. A missing descriptor still sends nothing. A descriptor already holding the enable value still goes down the other branch. `sendCommand` still writes nothing while `protocolData` is null, and the setter still throws if `protocolData` or its control-point characteristic is null. In `onDescriptorWrite`, `data.data!!` still throws on a null payload. The command is only sent when the echoed bytes equal the enable value, so a failed enable write still sends no command. That deserves a look, but it is separate from this work.

A test should cover three descriptor states. With a null value, the setter enables notifications and sends nothing until `onDescriptorWrite` delivers the enable bytes; the command is sent then. With the enable value already present, notifications are not enabled again. With some other value, they are enabled. On the response side, feeding a code11 notification through `onCharacteristicChanged` should fill `autoDetectInfo` from the stored fields when the status indicates success, and set it to null otherwise.